The UPI validation flow in the MF order form repository is written against the flower library's opaque names: response types a_2, b_2 and d_2, accessors like a() and b(), and Resource.d.b/c/a factories. Nobody can tell at a glance which branch means success, error or empty, or what the callback receives. Sibling lambdas across the app are moving to the library's descriptive API, and this one should read the same way. Its behaviour stays as it is: loading first, then success, error or empty handling, with the callback invoked before the error is emitted.

Today the lambda emits Resource.d.b(null) as the initial state, then collects upiValidation from the register service. On d_2 it emits Resource.d.c with the payload only when a() is non-null, so a null payload emits nothing. On b_2 it calls the callback with a() as text and b(), then emits Resource.d.a(a(), null). On a_2 it always emits Resource.d.c(null). The logic is fine. The problem is that the opaque names hide the intent, and its comments have to cite those letters without saying what they mean.

I am mapping each name to its descriptive counterpart, matching the peer lambdas that are changing alongside it. d_2 becomes ApiSuccessResponse with body, b_2 becomes ApiErrorResponse with errorMessage and httpStatusCode, and a_2 becomes ApiEmptyResponse. On Resource, d.b is loading, d.c is success and d.a is error. The peer fetchers already use Resource.loading, success and error, which confirms this mapping. I could leave the old names and only add comments, but that keeps the file unlike its siblings and leans on names that tell the reader nothing. I update the comments that cite the old type names. The error comment still says a() and b(), and it should probably be brought in line too.

The edge cases to keep are these. A null success body must still produce no emission, the empty response must still emit success(null), and the callback must run before the error emission. Tests should fix the order loading, then success, and check that nothing follows a null body. They should also check that the callback gets the message string and status code before the collector sees the error.